DoubleDataType and its sibling enums in the traits packages implement interfaces with unclear names from com.google.android.gms.internal.home instead of the standard protobuf-lite enum contracts. The message classes that use these enums are moving onto GeneratedMessageLite, so the enums must fit protobuf's own enum, value-map and verifier types to keep compiling and working. Every constant, wire number and range check should behave exactly as it does today.

Right now DoubleDataType implements zzadj. internalGetValueMap returns a zzadk<DoubleDataType> whose findValueByNumber delegates to forNumber. internalGetVerifier hands back a nested DoubleDataTypeVerifier that implements zzadl, and its isInRange accepts a number exactly when forNumber knows it, so 0, 1 and 2 pass. The names say nothing about what they are. The message classes, TimeTrait among them, are switching to GeneratedMessageLite, Parser and GeneratedMessageLite.GeneratedExtension, so enums still tied to the zzad* types would no longer line up with the message code that references them.

The methods already have the shape protobuf-lite expects: a getNumber-style accessor (probably), findValueByNumber and isInRange. So I only change the declared types to Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier and add the single com.google.protobuf.Internal import. Adapters between the two families would be extra indirection for no gain. I leave every method body as it is, so forNumber, the value map and the verifier keep their current behaviour.

The same retyping applies to IntDataType, NullValue and OptionalityConformanceType, and the messages drop the matching zzad* imports. The zzak* imports such as zzako and zzaku stay in TimeTrait for now. A test should check that internalGetValueMap().findValueByNumber returns the right constant for 0, 1 and 2 and null for a number forNumber doesn't know, such as -1. It should also check that internalGetVerifier().isInRange agrees with forNumber across those same inputs, and that the returned objects are instances of the protobuf Internal interfaces.